The home screen's banner carousel, the list that shows a member's banners after login, is meant to scroll by itself and to hold still briefly when the member touches it. Nothing in the test suite checks this. A change to the timing or to the touch handling could break it without anyone noticing. I want a test that logs a member in, lets time pass, and confirms three things: the banners advance on their own, a touch holds them in place for a short while, and they start moving again afterwards.

The existing test for the home screen checks only that the banner RecyclerView gets an adapter with three items and that the member's id and session token are stored. No production code changes here, so the auto-scroll and the touch pause probably already live in MainActivity or the banner adapter. As I understand them, the list moves once about half a second after it is bound, then every 20 seconds, and a touch pauses it for three seconds. That timing needs a look in the actual code before I fix the numbers in the test. The work is to pin the behaviour down. I am not writing it.

The test drives the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor instead of real sleeps, so it stays deterministic. It also reads the position through LinearLayoutManager.findLastCompletelyVisibleItemPosition, because a scroll to a later banner should push that value above zero. The first idle of 1000 ms covers the half-second first move. Another 18000 ms puts the clock just before the next 20-second tick. I then send an ACTION_DOWN to the first child. Idling 1500 ms more passes the moment the tick would have fired, but it stays inside the three-second pause, so the position must still equal the first reading. A final 20000 ms must show a different position, which proves the pause does not stop scrolling for good. The new imports Looper, MotionEvent, LinearLayoutManager and java.time.Duration support this.

There are edge cases to watch. The adapter is attached asynchronously after the stubbed login, so I wait on waitFor until the adapter is non-null before I read anything. With three banners the carousel may wrap back to position zero, so the last assertion checks only that the position changed, not that it grew. The touch goes to getChildAt(0), which assumes at least one banner is laid out by then. That should hold after the first idle.